The account-creation builder still takes its UI-state override as the old UiStateOverride type. Callers in the phone-number and account flows now use the single UiState enum for flow steps and overrides. The builder should accept and store that same UiState type so these call sites compile and stay consistent.

Today AccountCreationBuilder keeps a private listener field typed UiStateOverride, and its setUiStateOverride method takes a UiStateOverride parameter marked @RuntimeMarker. That method stores the value in listener and returns this. Elsewhere the flow has moved to one UiState type. TokenResultClickListener now passes UiState.ENTER_PHONE_NUMBER into setUiStateOverride, and the step values APP_AUTH, CREATE_ACCOUNT and FINISH_CREATE_ACCOUNT are now read from UiState. Left as it is, the builder no longer matches what callers pass to it.

I'm keeping this narrow. Only the field type and the parameter type change to UiState. The method name, the final override of the CompletionStateBuilder method, the annotation and the field name listener all stay. That keeps call sites untouched apart from their import and the type name on the constant they pass. The abstract setUiStateOverride in CompletionStateBuilder probably needs the same signature change. Any build or serialization code that reads listener still needs a look. A test should show that a state built with UiState.ENTER_PHONE_NUMBER as the override keeps that value after toBuilder and build.